In the new feeds list, a row for a shared post can lose its pictures. When the list reuses a row that last showed a shared post without pictures, and then draws a shared post that has pictures, the picture box stays hidden, so the shared pictures never appear. Scrolling through a mixed feed makes posts look as if their images are missing. A row should always match the post it currently shows: the shared pictures appear whenever that post has them, no matter what the row showed before.

The picture box view, ShowPicBoxDataView, starts each bind by hiding its parts, including the mask, the single picture and its layout. For a null or empty list it hides its whole root view. The comment there says the code never makes the root visible again. So once a recycled row has bound a shared post with no pictures, the root stays GONE. A later bind with one or more pictures fills in the single picture or the grid under a hidden parent. Nothing in the feeds list row seems to reset it, which matches what users see.

The fix belongs in the data view, not in each caller. Inside the non-empty branch I make the root visible before laying out one, two or more pictures. Then every bind sets the root's visibility both ways, and the comment can say so. I could have had the feeds adapter force the box visible, but other screens probably use the same view and would still have the same bug. Putting it in the view fixes them all and keeps the hide and show logic in one place. An empty list still hides the root, so rows without pictures keep their layout.

For the test, the mocked feed has two shared posts, "Rain" without pictures and "Sun" with one pic in pics_arr. I find each post's position through the adapter and build the "Rain" row fresh. Then I pass that row as convertView when getting the "Sun" row and check that pic_box_show is VISIBLE. That forces the recycling path without depending on how the ListView scrolls.